Converting long text fails when a stretch longer than the chunk size contains no spaces, such as a long unbroken run of characters. Such text should convert completely and correctly, with the same result as converting it in one piece, instead of failing or producing broken output.

Today, when the remaining text exceeds max_text_size, I move sthiti2 forward by that size and walk it back until mytext.charAt(sthiti2) is a space. That keeps multi-character sequences from being split. But nothing bounds the walk. With no space between the chunk's start and the cut, it probably lands on sthiti1 itself, because a chunk usually begins with the space the previous cut stopped at. That gives an empty chunk that never advances. If there is no space at all, the walk runs below zero and charAt throws.

I bound the loop with sthiti2>sthiti1. If it reaches sthiti1, there is no usable space, so I cut forward at the next space from sthiti1+max_text_size using indexOf. If there is none, I cut at text_size. That chunk is longer than the limit, but the unbroken run stays whole, which is the point of the cut. The test should run two space-free runs joined by a short spaced phrase, longer than a chunk, through ism_to_uni and pin the exact output.